In the receipt/payment info screen, the Payment report, when filtered to Payment vouchers, comes up empty or lists the wrong entries. Payment amounts appear to be stored as negative values, and the filter currently drops them. The report should list the actual non-cancelled Payment voucher ledger lines.

When reportTitle is "Payment" and vchParentName is "Payment", extraFilterThree keeps vouchers whose vouc_parent is 'Payment', is_cancelled is '0', and voucher_ledger.l_amt is not empty. It also requires l_amt NOT LIKE '%-%', which keeps only amounts without a minus sign. For payment vouchers the relevant ledger amounts are probably stored as negative strings, so the condition is inverted and the lines the report needs get filtered out. The fix is to flip it to l_amt LIKE '%-%' and leave the parent, cancellation and empty-amount checks as they are.

Because l_amt is stored as text, a LIKE on the minus sign is the test this query already relies on, so I keep it rather than casting to a number. I still need to check whether the Purchase branch and the Receipt report use matching sign conventions. A test should seed one Payment voucher with a negative and a positive ledger line plus one cancelled voucher, then confirm that only the negative, non-cancelled line appears.